The app-management menu listener relies on small one-off helpers for collection sizing, comma-joining and colour-state lookups. Other parts of the project already use shared collection utilities and standard AndroidX/Kotlin classes for the same jobs. We want this listener on that common set, with identical behaviour: same category buttons and colours, same "hidden_apps" string. That way the duplicate helpers can be retired and the project stays consistent.

In the click listener, three spots call private-looking helpers. The category name list is presized through CollectionSizes.sizeOrDefault(10, categoryList). Each category button looks up R.color.settings_text_selector through ColorResources.getColorStateList. The hidden apps are saved as one comma-joined string through CollectionJoins.joinToString(hiddenApps, ",", null, null, null, 62). Elsewhere the same work goes through CollectionUtils2.collectionSizeOrDefault and CollectionUtilsKt.joinToString. The colour lookup is exactly what androidx.core.content.ContextCompat.getColorStateList does, so I switch each call to the shared equivalent with the same arguments. I keep the trailing 62 mask on joinToString so the prefix, postfix and limit defaults stay the same. I could rewrite these spots as plain ArrayList/String.join code, but matching the shared helpers keeps the call shapes identical and the risk low.

The colour-state-list result is still discarded here, as it is today. I only change where the lookup comes from, not what the button does. The green/white text colour logic stays untouched. Companion edits are probably needed in sibling listeners, for example other sizing calls, the ref-holder type in ClickHandler, and the dialog field name. Before removing the old helper classes I still need to check they have no remaining callers. A test should pin down that "hidden_apps" is still saved as the package names joined by "," with no added prefix or suffix, and that the category list still yields one button per category with the selected one shown in green.